The ad network adapters no longer compile against the shared ad-network base class and the consent policy API. Algorix and the other adapters need to build against the current base class and query consent the way the policy now exposes it, so their GDPR handling keeps behaving as it does today.

AlgorixAdapter extends BaseAdAdapter and reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. In performInit it calls AlxAdSDK.setSubjectToGDPR with the personalization flag, but only when the user is age restricted. The shared pieces have moved. The adapters now extend AdNetworkFactory, and the consent checks are functions, not properties. That means every adapter has to follow: IronSource, InMobi, TikTok, Mintegral, BidMachine and the others.

The fix is mechanical. I switch the superclass and add the call parentheses, and I leave the decision logic alone. The age-restricted guard, the order of SDK calls and the values passed all stay the same. I should check that AdNetworkFactory still declares adNetworkType and performInit with the same signatures, so the overrides still bind. A test should pin down that setSubjectToGDPR is called with the personalized value only when the user is age restricted, and is not called otherwise.